The hashtag search view model still pulls SearchHashTagUseCase and the Event and Resource types from loose short packages like hashtag and resource. The shared types now live under the app's architecture common and domain packages, so the view model needs to follow them to keep compiling consistently.

Today this view model maps hashtag search results into plain HashtagResponse values and routes failures to a separate error event. It depends on SearchHashTagUseCase from the hashtag package and on Event, Resource, ResourceError, ResourceLoading and ResourceSuccess from the resource package. Other view models and utilities are moving to com.dorritor.circle.architecture.common for these types. There, ResourceSuccess, ResourceError and ResourceLoading are typealiases over SuccessResource, ErrorResource and LoadingResource. So the old names keep working, and the body of this class shouldn't need to change.

My plan is to keep the fix to import paths. Renaming usages to the underlying types would touch more code for no benefit. The use case moves to com.dorritor.circle.architecture.domain.usecases.post. I still need to check that it exists there with the same invoke signature. Since this is an import-only change, a clean compile is the main check. Any existing test of the error-event routing should still pass unchanged.